The passive chested animal class no longer fits the rest of the entity code. Its sound-returning overrides declare a return type that does not match what the other entities now use, and breeding refers to an offspring entity type. The class should build cleanly again, and breeding should produce a mule.

Right now `getDeathSound` and `getLootTable` are declared to return `ResourceHolder`, but both return sound constants: `PASSIVE_ANIMAL_DEATH` and `PASSIVE_ANIMAL_ANGRY`. The matching overrides in the skeleton, sheep, ocelot-like and witch-like entities are moving to `SoundEvent`, so the superclass declarations probably expect `SoundEvent` now. If so, this class no longer overrides them cleanly. I change only the declared return types. The bodies stay as they are, including the discarded `super` calls, since the comment describes that as intended. The name `getLootTable` for a method that returns a sound is unclear. I leave it alone because the sibling classes keep the same name and renaming it would spread across the hierarchy.

`createChild` uses `EntityType.PASSIVE_ANIMAL_OFFSPRING`, which is probably not a real registered type. The other classes are being pointed at concrete types such as `SKELETON_HORSE`, `OCELOT` and `SHEEP`. For a chested horse, `MULE` is the natural offspring. A test should check that the class compiles, that the two sounds come back unchanged, and that breeding two of these animals gives a mule entity.